In the custom filters screen, the variable names for the caption fields are crossed. `type_label` holds the frequency caption and `freq_label` holds the type caption. Anyone reading or later editing this setup could easily change the wrong field. The names should match the captions they refer to, with no change in behaviour.

In Custom_Filters, the caption setup looks up `R.id.Filter_Freq_caption` into `type_label` and `R.id.Filter_Type_caption` into `freq_label`. It then sets `InputType.TYPE_NULL` on each. Both captions end up non-editable, so the screen works. The swap is purely in naming, but it is a trap. Any future edit aimed at "the type caption" through `type_label` would hit the frequency field instead. Similar naming fixes are going in elsewhere, such as `Mconnection` becoming `mConnection` and the Rumble/Peaking labels in BassEnhancement.

The fix is to bind `freq_label` to `Filter_Freq_caption` and `type_label` to `Filter_Type_caption`. Each setInputType call moves with its name. I'm not swapping the IDs in the layout, because the IDs already describe the right views; only the Java names are wrong. These look like method-local variables, but I should search the file to confirm nothing else uses them. No behaviour test applies beyond confirming that both captions still reject input.